The editor's panel fragments use callback names that say nothing about what they do. The layout panel's listener gets onClose3, the frame panel's gets onClose2, and the background list's gets onClose4 and onExit2. Views are also looked up through an odd findViewById2 helper. Anyone wiring up a host or reading these panels has to dig through the code to learn which callback belongs to which panel. The names should say what each callback means, with behaviour left unchanged.

In LayoutFragment, setupViews looks up recycler_layout, btn_exit_layout and btn_close through findViewById2. onClick then sends listener.onClose3() for both btn_close and btn_exit_layout, so a host cannot tell the two apart. The numbered suffixes are the real problem. onClose3 only means something next to FrameFragment's onClose2 and ListFragment's onClose4 and onExit2. I'm renaming the LayoutFragmentListener method to onCloseLayout, and the others to onCloseFrame, onCloseBackground and onExitBackground. I'll also update the class javadoc and the onClick comment so they use the new name. I'm keeping the single shared callback on purpose. Splitting close and exit into two callbacks would change behaviour, and this job is only about naming.

Switching from findViewById2 to findViewById across the fragments assumes BaseFragment offers a findViewById that resolves against the fragment's view. That still needs a look. Where the cast is redundant and the call goes through getView(), I'll drop it. Every class implementing these listeners, probably the hosting activity or FreeFragment, has to rename its overrides. Those renames are the easy thing to miss. FreeFragment's comments that mention onExit2 also need to say onExitBackground. A test should check that tapping either btn_close or btn_exit_layout calls onCloseLayout exactly once, and that no call is made when no listener is set.